The same asset-to-file copy, which opens an asset, writes it to a file and closes both streams even on failure, is written out by hand in several database helpers. Each copy can drift or leak a stream. I want one shared routine every helper uses, with no change in behaviour.

AssetDatabaseHelper first calls deleteFile so nothing is appended to stale data. It then opens the asset through context.getAssets(), opens a FileOutputStream on path, and hands both to LayoutUtils.copyStream, closing each in nested finally blocks. SQLiteHelper and AssetDatabaseOpener repeat that same nesting almost line for line. The only differences are the asset name and whether the target is a String or a File. Three copies of the close-on-failure logic means three places to get it wrong.

LayoutUtils already holds copyStream, so I'll put a static copyAsset(context, assetName, path) there. It keeps the same nested try/finally and still throws IOException, so every caller's exception handling stays as it is. SQLiteHelper passes file.getPath(), and AssetDatabaseOpener keeps its "databases" + separator prefix. In each helper the deleteFile or mkdirs steps before the copy stay where they are. The unused stream imports go. A test should check that the copied bytes match the asset, and that the IOException still reaches the caller when the asset is missing.